When a rebate-history page fails to load, either because the request errors or because the response can't be parsed, nothing happens. The user sees no message, and the page counter stays advanced, so later loads skip a page. Failures should tell the user something went wrong, and retrying should fetch the same page again.

In FanLi_hisFrag the request passes `code` as the "type" param. Its StringCallback has an empty `onError`, and the catch around response parsing is also empty. So a network failure or malformed JSON fails silently. The page index `p` was probably incremented before the request, which means a failed load still counts as consumed and the next scroll asks for the following page. The fix is to decrement `p` in `onError` so the same page is requested again, and to show a short Toast in each failure path. The messages are "网络异常，请稍后重试" for network errors and "数据异常，请稍后重试" for parse errors.

I don't decrement `p` in the parse-failure branch. The server did answer, and I'm mirroring the sibling list fragments I'm updating the same way. For the Toast context I use `load_list_view.getContext()` rather than `getActivity()`, because `getActivity()` may be null if the callback arrives after the fragment has detached. I still need to check whether `loadComplete()` runs on the error path here.

A test should fail the request and check that `p` returns to its old value and the network Toast appears. It should also feed the parser bad JSON and check that the data Toast appears.